In the group info screen, selecting messages in a shared-media tab (media, files, audio and the like) does not drive the selection bar. The selected count and the actions are not updated from the shown tab's selection. Selection in whichever tab is shown should update the bar's count and the set of messages its actions act on.

Right now the tab-selected listener in GroupInfoFragment does nothing when a tab becomes selected. Only leaving a tab is handled: that drops the current message selection. The shown tab's fragment therefore never reports its selection back. selectedCount and selectedMessages stay out of step with what the user has ticked, and the selection bar's count and actions are wrong.

When a tab is selected, I'll look up its fragment through tabList at tab.position. If it is a BaseDocumentFragment, I'll set its onChange callback. The callback posts the size to selectedCount and refreshes selectedMessages from getSelectedMessage(). I'm wiring this per tab on selection, not once for all tabs up front. That way only the visible tab feeds the bar, which fits the existing rule that leaving a tab clears the selection. Tabs that aren't BaseDocumentFragment, such as the members tab probably, are skipped by the safe cast. The tab argument is nullable, and I'm asserting it non-null. A test should check that selecting items in the shown tab updates the count and the messages the bar's actions use.